The date format chosen under the photo-edit settings ("input date") has no test showing that it actually reaches the text sign editor. A user who picks "DD/MM/YYYY hh:mm:ss" expects the shooting-date button to insert the date in that format. That behaviour should be pinned down by a test.

The edit-settings tests already check that the camera-settings button in the text sign editor puts exposure values like "ISO400\nE-STAND1\nF5.6" into the edit text. Nothing checks the input-date preference the same way. I want a test that drives the real path: from home, tap imageView_settings, wait for SettingsActivity, open the edit-photo section, open the input-date preference, and pick "DD/MM/YYYY hh:mm:ss". Then it opens a text sign through addSign on the sign tab, taps shooting_date_btn, and reads edit_text.

The expected string "01/12/2026 10:20:30" depends on the shooting date of the photo the fixtures load. I probably need to confirm that this date is 1 December 2026 and not 12 January, since the two could be confused. The ordering is day before month, and the test should fail if the chosen format is ignored and a default is used. Shared helpers in SignScreens are changing too; this test only needs home, signTab and addSign.